When the app starts and the prediction lists cannot be loaded, for example because the server is down, every match the user marked as a favourite is silently deleted. When the server comes back, the 关注 page is empty. Favourites should only be pruned after a load that actually succeeded. A failed load should leave the stored favourites untouched, so users do not lose their picks over a network hiccup.

Today FavorRecommendMatches reads the stored favourite rows into match_titles. It then asks dataCenter for each of the lists 1 through 4 via getAndWaitRecommendMatchList and keeps only the favourites it finds in them. After that it deletes and rewrites the stored rows for the type. If dataCenter is null or every list comes back null, nothing is found, and the delete wipes everything. The existing comment even admits this. My fix is to track whether every list loaded and to return before the delete-and-rewrite when any list is missing. That is better than trying to merge partial results, because a missing list tells us nothing about whether a favourite still exists. While I'm here, the loop currently calls AddRecommendMatch(rm, title, false) just to cache a found match. I'll switch it to a small helper that puts the match into cur_matchinfo under the type being loaded and skips duplicates by match id. That keeps the caching explicit and inserts nothing.

The test in PredictionJobsTest favourites the first row of the 全部 recommend list and checks that the provider holds one row. Then it stops the server, starts MainActivity again, opens 关注, waits, and asserts the row count is still one. It restarts the server in a finally block so later tests are unaffected.